The shared UI kit has accumulated helpers and alternate spellings that nothing seems to use any more. Examples are the number stepper next to the one-line house field, extra style flags on the text call, gap and meter helpers, duplicate colour and shape names, and a few symbol names. Each one widens the surface someone has to read and keep consistent, and the duplicates make it unclear which name is the real one. I want the kit trimmed to what the app actually calls, with every screen looking and behaving exactly as it does today.

This file holds HouseField and also SDstepper. SDstepper keeps its own count, remembered and keyed on the incoming value. It draws a minus circle that is only pressable while the count is above zero, a plus circle, the number in a bold tabular Inter style, and a Save button that launches set(n) in a remembered coroutine scope. I believe no screen calls SDstepper any more, so I am deleting it outright instead of deprecating it. Deprecation would keep the dead surface around for no caller. Once it is gone, several imports in this file serve nothing: size, widthIn, CircleShape, the state and remember helpers, rememberCoroutineScope, launch, TextAlign and W. The header comment also still mentions the stepper and needs to describe only the field.

The same pruning runs through the rest of the kit. T loses its quiet and title flags, so a call without a style always gets Inter 14, and StyledText goes with them. Gap, Bar and the Dp-taking alias go. Icn becomes Ico, because both existed as the same thing. In Look, the inter line parameter goes along with the lineHeight it set, and so do the two-argument mono, the r and pill shapes, and colour aliases such as muted, bg, fill, hl, orange and red. W.SemiBold goes, PillButton's leading goes, and so do the "bowl", "desktopcomputer" and "icloud.slash" symbol names with the RamenDining and CloudOff imports. rField keeps the control radius, so field corners do not change.

The risky edge is the symbol table. A leftover "bowl" or "icloud.slash" string somewhere would still compile, but it would fall through to the else branch and quietly draw the outlined circle. So I need to search for those string literals, not rely on the compiler. The other removals are compile-time references, so any straggler fails the build loudly: Icn, Gap, Bar, Look.r, Look.muted, SDstepper, T(title = true) and the rest. Removing Look.inter's line parameter also means any caller that passed it would now fail to compile rather than lose its spacing, and that needs checking too.

For verification, a clean build of every module is the main check. Beyond that, I would pin sf so that the names that remain still map to the same vectors and an unknown name still yields the circle. I would also pin that T without a style renders at Inter 14, as it does today for ordinary body text.